On the quick pay review screen (1811), the section that shows how a payment will be received does not follow the quick pay's receive mode. The groups stay in whatever state they were already in, so a quick pay to an ATM can show the wrong details before it is paid. Review should show the right section for each receive mode, both after review and after a dialog is dismissed.

In BankingFormHandler, the MQPCON visibility table for screen 1811 runs in two places: after a PTMINP action and in onDialogDismissed. Each branch tests getSessionData("MQPCON") with == against "1", "2", "3" or "0". That compares references, not contents. A session value built at runtime is probably never the same object as the literal, so no branch fires and g22, g31, g32, g33 and g34 keep their earlier visibility. I'll switch each test to "1".equals(getSessionData("MQPCON")) and so on. That compares contents, and putting the literal first also means a missing session value just falls through instead of throwing. Interning the value or adding a switch would work too, but this is the smallest fix. The comment says both tables must change together, so I'll edit both the same way and leave the visibility values as they are.

To cover it, the quick pay fixture gets a fourth entry that pays to an ATM. The list-count checks then become 4 rows at first and 3 after a delete. The new test opens qplist_3 on 1811 and checks the receiver is +639171234567. It sets transamt to 2500, reviews, and asserts g33 is VISIBLE while g31 and g32 are GONE. I still need to confirm which MQPCON value this entry produces so those expectations match the table. Finally it pays and confirms, and checks the message "Paid 2500.00 for Allowance to Lito Lapid. Reference 700001."